The session singleton that keeps AVR state and the controllers now goes by a different name and is reached through CommandManager. The video-mode preset scroll still goes through AppSession to read the current preset. It needs to follow the new name so it keeps building and still scrolls to the active preset.

PresetScrollRunnable walks activity.presets, when that array is not null, looking for the entry that equals getAvrState().status.videoModePreset. It stops at the first match and stores that index in selectIndex. If no row matches, it does nothing. It reaches that state through AppSession.getInstance(). The session object is being renamed to CommandManager, and PresetAdapter, the tuner and listening-mode screens, and RokuActivity are all moving to CommandManager.getInstance(), so this file has to move with them or it won't compile.

The fix is just the import and the one call site, and the preset lookup logic stays as it is. A compatibility alias for AppSession would only keep two names for the same singleton. Other classes that still reference AppSession probably need the same edit, so I'll search for it. A test should check that the row whose id equals the current videoModePreset gets selected, and that nothing happens when no id matches or presets is null.